The recommended-user cluster card still looks up its child views through the adapter view holder's older lookup call. The forum tab navigation layout is being moved off that same call at the same time. Every product branch in the card needs to use the holder's current generic lookup instead: single product, warranty card, insurance, the fallback case, and the V-shop, group-buy and accessory banners. The aim is for the card to keep building against the shared holder class while it moves away from the old accessor. Images, corner labels, countdowns, banners and click reporting must behave exactly as before.

Today RecUserClusterItemView binds its product cells by calling holder?.getView(id) and then casting the result with a nullable cast. The targets are ImageView for product_item_single_img and banner_product_img, TextView for corner_label, ClusterCountDownTextView for tv_count_down, and GradualBanner for gradual_banner. The call appears in the viewType 1, 4 and 5 branches, in the compatibility else branch, and in the V-shop, group-buy and accessory inflater methods. Everything after each lookup stays the same: image loading through ImageLoader with MAIN_OPTIONS_VPICK, corner-label visibility, the countdown bindItem, the banner key and activity state, and the reportProductClick listeners.

The need comes from the shared view holder. ForumTabNavigationLayout is moving its RecyclerViewQuickAdapter holder lookups from getView to findView<View> in the same change. That suggests the holder's generic findView is now the accessor callers should use, and getView is probably being phased out or removed. I still need to check the holder class to confirm its exact state. Either way, this card has to follow so that it keeps building and stays consistent with the other adapters.

I am going to use findView<View>(id) and keep the existing casts rather than switching to typed calls such as findView<ImageView>(id). The cast-based version is a mechanical swap. Each line keeps its current nullability and failure behaviour. It matches exactly what the forum layout does, so reviewers only have to check one pattern. Typed generics would read better, but they would change how a wrong view type surfaces, from a cast failure at the call site to whatever findView does internally. I would rather not introduce that change in a migration whose purpose is to be behaviour-neutral. A later tidy-up can tighten the types.

Edge cases are mostly about keeping null handling intact. holder stays nullable and is reached with the safe-call operator. The casts stay as ImageView?, TextView?, ClusterCountDownTextView? and GradualBanner?, so a missing view in a layout variant still gives null, and the later ?. calls skip it. I assume findView returns a nullable View the same way getView did, and I need to confirm that in the holder. If it were non-null or threw on a miss, layouts without a corner_label would start failing. The context as Activity cast inside the V-shop path is still there, and its comment already warns that it throws for a non-Activity context. This change does not touch it.

Beyond this file and the forum navigation layout, I should search the project for other holder getView call sites on the same holder type. If the old accessor is going away, any site I miss will break the build. Sites that only use it in deprecated form will leave the two styles mixed.

For testing, I want a check that binds each branch of the cluster card: viewType 1, 4 and 5, the fallback, and the V-shop, group-buy and accessory banners. It should assert that the image view receives the loaded content image. The corner label should be visible for the warranty card, and for insurance it should follow mStateCode, hidden when the code is 0. The countdown should be bound to the item and the banner should get its key id. Clicking the image should still fire reportProductClick. A case where a layout lacks an optional view should confirm that binding completes without an exception.